In the HSB color chooser, the saturation/brightness square and the single-channel S and B sliders draw their gradients offset by the currently selected saturation or brightness. They should always span the full range from fully saturated or bright to zero, whatever color is selected, so users can reach every value.

In HsbImageSource, the square mode that varies saturation along x and brightness along y computes each pixel as this.s minus xPercent and this.b minus yPercent. The saturation slider case does the same with this.s minus yPercent, and the brightness case with this.b minus yPercent. So the gradient starts at the current value instead of at 1.0. With a low current saturation or brightness, most of the image goes to zero or negative, and the top of the range never appears. The fix is to anchor each varying channel at 1.0f and subtract the pixel's fraction. The channels that stay fixed keep this.h, this.s or this.b as now.

At y equal to height the percent reaches 1.0, giving exactly 0, so nothing goes negative. Whatever maps clicks back to colors probably assumed the old offset and still needs a look. A test should check that the top-left pixel is full S and B and the bottom edge is zero, independent of this.s and this.b.